The saved-remotes menu tests open the remote screen and then only drain the main looper once. The remote screen loads its remote on a background thread behind a loading dialog, and accepting a rename in the menu starts another load. Nothing waits for these loads, so a reply can arrive after a test has finished and land in a later test, which makes the suite flaky and order-dependent. Each test should start with its remote fully loaded and finish with no load still running, so that tests cannot affect one another.

Today both tests build RemoteMainActivity with Robolectric's setup() and then call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued on the main looper, and nothing more. The remote screen loads its remote on a separate thread and shows a loading dialog while that runs. The load's answer is what closes the dialog. A single idle of the main looper therefore says nothing about whether the thread has answered. The rename test has a second problem: onYesClick on the rename dialog reloads the remote on a thread, and the test ends right after its assertion on getShowName. That reply can come in during whatever test runs next.

The reliable signal that a load is finished is the loading dialog closing. So instead of a one-shot idle, I want to keep idling until that dialog is gone, with a bound on how long. The project's Idle.until helper, which the TV panel test also uses for this, fits. I'll wrap every call in assertTrue, so that a load that never finishes fails the test loudly instead of being ignored. I'm assuming Idle.until returns false when its limit runs out, and that needs a quick look to confirm.

TvRemotePanelTest checks activity.remoteFragment.loadingDialog directly. That works where the test holds the activity. Here I also need the check in an @After method, which holds no activity reference, and the dialog of interest may belong to the rename's reload. So I'll ask Robolectric instead: walk ShadowDialog.getShownDialogs() and report not-loaded while any LoadingDialog in it is still showing. This covers any loading dialog the screen puts up, whichever path opened it. I'll put it in a small loaded() predicate and use it in two places. One is a private open() helper that replaces the duplicated build-and-idle in both tests. The other is an @After waitForLoads that drains any load still in flight when a test ends.

There are some edge cases. If no loading dialog was ever shown, the predicate is true at once. That is fine for the @After, but in open() it depends on setup() showing the dialog before it returns, which is probably the case because creation starts the load. A dialog that has been dismissed stays in the shown list but reports isShowing false, so it correctly counts as done. I'm also relying on Robolectric clearing the shown-dialogs list between tests. Otherwise a stale, still-showing dialog from an earlier test would block the next one, and that needs checking. With open() waiting, two loads never overlap within one test, because the rename's reload only starts after the initial load has finished.

Once open() replaces the direct looper call, the imports change to match. shadowOf and Looper go, and Dialog, LoadingDialog, Idle, ShadowDialog, After and assertTrue come in. The TV panel test gets the same treatment in its own form, waiting on its fragment's loading dialog instead of idling once.

The tests should still show the same behaviour as before: two saved remotes in the menu adapter, and a rename to 客厅电视 visible through getRemoter(0).getShowName(). What is new is that every test now begins only after the initial load has answered and ends only once no loading dialog remains open. The effect I'm after is that running the menu tests in any order gives the same results.